Deleting a quote plan in the list sometimes removes the wrong row. If the list changes between tapping delete and the server confirming, the position saved at tap time no longer matches. The row for the deleted plan should be removed, wherever it sits when the reply arrives.

Right now deleteQuotePlan(long id) sends deletePurchaseQuotePlan(id). When the body's code is "200", it calls quotePlanList.remove(pos), using the position saved when delete was clicked. The doc comment even warns that the list must not change before the reply arrives. Any refresh, insert or second delete in that window shifts the indices. Then a different plan disappears from the screen while the real one stays, and an out-of-range pos could even throw inside the try block. The id is the stable identity, so I look the row up by that. I capture it in a final planId for the callback, scan quotePlanList for the entry whose getQuotePlanBean().getId() equals it, remove the first match, and stop.

If no row matches, because the list was reloaded without it, nothing is removed and notifyDataSetChanged still runs, which is harmless. The failure path keeps showing delete_fail. I rewrite the doc comment to match the new behaviour. A test should delete one row, change the list order before the reply, and check that exactly the plan with that id goes. A second test should check that a missing id leaves the list unchanged.